On the My Works list, deleting two works one after the other can remove the wrong row. If the server refuses one save, the row still disappears, so the list no longer matches the server. Each delete should remove exactly the work it was started for. A work whose delete fails should stay in the list with its flag undone, and the user should see a "删除失败" alert.

In SongCellViewAdapter.handleDelete I compute `index = mDataSet.indexOf(myWorkObj)` before the confirm dialog opens. The save callback then calls `mDataSet.remove(index)` without checking `e`. With two deletes in flight, the first one to finish shifts the list, and the second removes whatever now sits at its stale index. A failed save also removes a row and leaves "del" set on the local object. The fix is to drop the cached index. On success I remove by object with `mDataSet.remove(myWorkObj)`. On failure I `revert("del")` and show "删除失败" with the exception message. Removing by object is better than recomputing the index inside the callback, because it is one call and holds up however the list has moved. MessageListViewAdapter has the same pattern and gets the same treatment. The anonymous-toggle and publish-status saves get a matching revert and a "保存失败" alert. Their callbacks already call notifyDataSetChanged, so reverting there puts back what the server holds.

The test seeds two posts, "elsewhere" and "here", and captures the row holders. It then deletes "elsewhere" on the server so that its flagged save will probably fail. Next it deletes "here" first and "elsewhere" second, confirming each dialog. It waits until the list has shrunk and the latest alert reads "删除失败". It asserts that only "elsewhere" remains, which checks both that the right row went and that the refused row stayed. Several test classes now read the dialog title, so I move the `alertTitle` helper from ProfileTest into TestSupport.